The main screen is now part of the build, but after the permission screen finishes, navigation to main still goes through the code path kept aside for screens that are missing. The permission step should open FemMainActivity directly. It should also clear the earlier onboarding screens so that pressing back from main does not return to them.

At the moment, NavigationRunnable.onNextAction handles only some kinds in its own switch. Case 2 (splash) is one of them. Kinds 0 and 1 and the default still live in NavigationRunnableRest, which is where FemPermissionActivity and FemMainActivity are imported, until their screens exist. FemMainActivity is now real: the Hilt injector gains a case 1 for it, and LanguageTask switches from starting it by class name to using a class literal. So kind 1 can move back into NavigationRunnable. The permission screen calls goTo with FemMainActivity and then finishAffinity. The cast to FemPermissionActivity still throws if the caller passes the wrong activity type, and the comment has to say that only kind 0 and the default remain elsewhere.

I am moving the block as it is rather than rewriting it. The behaviour stays the same, and finishAffinity keeps back from main from returning to earlier screens with the same affinity. In NavigationRunnableRest I drop case 1 and its two imports, and update the header comment. A test should check that kind 1 starts FemMainActivity and that the permission activity is finishing afterwards.